The JSON converters built on BaseMoshiJsonConverter take the value to serialize, or the reader or string to parse, as a plain parameter. We want serialization and parsing to read as operations on the value itself, uniformly across every converter, without any change to results or nullability.

Today each converter overrides toJson(input), fromJson(inputStreamReader) and fromJson(input), and each forwards its argument to its Moshi adapter, with the list converters' reader overload also turning a null into emptyList(). To let callers write value.toJson() or reader.fromJson() inside the converter's scope, the base class's abstract members probably need to become member extensions on T, JsonReader and String. Every subclass then has to follow at once, because an override must match the base signature. That means MeetingTokenJsonConverter, the other list, Salt, Token and similar converters, and probably several more. Call sites also need a look, since member extensions only resolve inside the converter's scope, for example through with(converter).

The behaviour has to stay identical. toJson stays suspend. For the list converters, a null from the reader overload still becomes emptyList(). The String overload stays nullable. The two fromJson overloads are still told apart by receiver type. Tests should cover a round trip, a JSON null from the reader giving an empty list, and a null string result passing through.